When the ad player is destroyed while an ad is still loading, the IMA ads manager is not released right away. If the manager has already arrived but the LOADED event has not, the manager lingers until LOADED comes, and is never released if it doesn't. Destroying the player at any point should release whatever ads manager exists or later arrives, without reporting an ad as loaded.

Today destroy() tears down adsManager only when the state is Loaded, Started or Finished. In Created or Loading it only sets the destroyed flag and defers the teardown to onAdLoadedEvent. But onAdsManagerLoaded stores the manager while the state is still Loading, and only the later LOADED event moves it to Loaded. A destroy() in that gap keeps a live manager with our listeners attached. If LOADED never arrives, the manager is never released. If it does arrive, listener.onAdLoaded() still fires first. I drop the state-list check. Whenever the state is not Destroyed, destroy() releases adsManager if it is non-null, removing both listeners, discarding the ad break and destroying it. It then moves to Destroyed. A second call still finds Destroyed and does nothing.

That leaves the case where destroy() runs before any manager exists. The state is now Destroyed, so onAdsManagerLoaded needs to check the destroyed flag before expectState(State.Loading). There it destroys the incoming manager and returns. I should confirm destroy() still sets that flag on this path. The destroyed branch in onAdLoadedEvent can stay as a guard, though with listeners removed it should rarely run. Tests should pin three cases. Destroy before the manager arrives releases it on arrival. Destroy after the manager arrives but before LOADED releases it at once and never calls onAdLoaded. Repeated destroy calls are no-ops.